The negative-path checks in the test suite, for example in DatabaseTest's c_sqlHelpersRejectBadArguments, spell every expected exception as a try block that calls fail() and then has an empty catch. That takes five lines per check and buries the intent. It also loses the exception type in failure messages. The goal is for each "this call must throw X" check to read as a single clear statement. The same exception types should still be required, and the behaviour the tests cover should not change.

In c_sqlHelpersRejectBadArguments there are six checks in a row. Each calls a JBaseDao helper inside try, calls fail() if the helper returns, and catches the expected type with an empty body. Four expect IllegalArgumentException: executeQueryByList with a null list, executeUpdate with an empty string, executeSql with null params, and executeBatUpdate with a blank entry. Two expect SQLException: executeQuery against a missing table, and executeSql with invalid text. The pattern works, but it is noisy. When it fails, the message is a bare fail() that does not say which exception was expected.

I am replacing each one with assertThrows(Type.class, lambda), so every check fits on one line and states its expected type. The behaviour stays equivalent. Both forms also pass when a subclass of the expected type is thrown. The lambdas capture conn and other references, so those must be effectively final. I still need to confirm conn qualifies, and the same goes for sm and enc in the other test classes. The project has to be on a JUnit version that provides assertThrows, and the static import must be added. Once the try blocks are gone, the fail import may be unused, and I should check that.

For consistency I am applying the same rewrite in PubfuncTest, where sm.read() and sm.read(2) must throw IOException. In UtilsTest, DESUtil.dencodeStr with the wrong key must throw Exception. The isNull loop after these checks stays as it is. The tests keep pinning exactly the same exception types as before.